The update dialog, like several other bottom-sheet dialogs, sets up its button click handlers before the Dialog they close has been created. Depending on how `overdialog` is declared, this may stop the project from compiling, and it is fragile either way. Each handler should see a dialog that already exists.

In the `UpdateDialog` constructor, the view is inflated, the title is set and the click handlers are attached as lambdas, and only then is `overdialog = new Dialog(context, R.style.dialog_lhp)` assigned. If `overdialog` is a final field, as it is in `WheelCommon`, Java does not let a lambda read that field by simple name until it is definitely assigned. The compiler rejects this even though the click can only happen later. Anonymous inner classes are exempt from that check, which probably explains why the new `SelectAddressDialog` still compiles with its assignment placed last. Lambdas are not exempt.

I could change the handlers to anonymous classes or refer to `this.overdialog`, but the simpler fix is to create the Dialog right after inflation, before any handler is wired. Nothing that reads the field moves, and the cancelable, touch-outside and content-view setup after it stays the same. `DeleteConfirmDialog`, `TaoBaoAuthDialog` and `WheelCommon` need the same reordering. A check should confirm that the project builds and that the cancel button dismisses the dialog when the update is not forced.